The "Switching you over" screen has a check-status control, but tapping it does nothing. A shopper whose account is still switching over has no way from this screen to see where their signup stands. Tapping it should open the in-app web view on the signup status page, the same way the existing switch-account control already opens its screen.

Today SwitchingYouOverActivity wires only switching_switch_account, through SwitchAccountClickListener, which starts SwitchAccountActivity. The switching_check_status view has no listener, so a tap is dropped. I want a matching listener for check-status that starts WebAuthActivity with a REDIRECT_URL extra of "/signup/status". A small listener class in app.ui.clicklisteners, attached next to the switch-account one in onCreate, follows the existing pattern. That is better than an inline lambda, which would break the convention and be harder to reuse. The presenter also gets a context getter backed by its activity. That is probably so it can launch intents without casting its activity, though whether the listener needs it still needs a look.

The existing Robolectric test in SwitchingYouOverTest already clicks switch-account and checks the next started activity. I'll extend it: click switching_check_status, take the next started activity, and assert that it targets WebAuthActivity and that REDIRECT_URL equals "/signup/status". The switch-account intent is consumed first, so getNextStartedActivity returns the new one. The extra's key and path have to match what WebAuthActivity reads, which I should confirm.